The menu and splash screens point at their images and animations through placeholder resource names such as drawableM, drawableSlotI0 and animSlot5. None of these names says what the resource is. Anyone reading MenuView, SplashView or the menu test has to trace ids back to assets to learn which is the play button, the title or the splash logo. The identifiers for the menu and splash resources should say what they are, so the screen code and tests read plainly. Ids and on-screen behaviour stay as they are.

DrawableRes holds public static int fields with fixed ids, and many carry names like drawableM, drawableN and drawableSlotC through drawableSlotP0. MenuView uses drawableSlotC for its container background and drawableSlotI0 for the title. It uses drawableM/drawableN, drawableSlotO0/drawableSlotP0 and drawableSlotK0/drawableSlotL0 as the normal and pressed images of the play, exit and help buttons. SplashView uses drawableSlotH0 as its background and drawableSlotJ0 as its logo. The animation fields in AnimRes have the same naming problem. The trouble is readability. From a name like drawableSlotK0 I can't tell what a call does.

I'll rename only the fields whose role the callers make clear: menuBackground, menuTitle, playButton/playButtonPressed, helpButton/helpButtonPressed, exitButton/exitButtonPressed, splashBackground and splashLogo. Each keeps its existing hex id, so rendering is unchanged. I could rename every slot, but for the ones I can't place I would only be guessing, and a wrong descriptive name is worse than a neutral one. Those stay as they are. In AnimRes the same rule applies: animMenuOut, animScreenIn, animTitle, animSplashOut, animMenuIn and animLogo get names, while animSlot3 and animSlot4 keep theirs.

These are plain Java fields, so every reference has to change at the same time or the build breaks. That means the overridePendingTransition calls in MenuView and SplashView, the loadAnimation calls, the setImages and setBackgroundResource calls, and MenuTest. I still need to search the project for any other use of the old names, in other views or activities, before I drop them. MenuTest should go on checking that the title uses menuTitle, and that the play button shows playButton, switches to playButtonPressed on ACTION_DOWN, and goes back on ACTION_UP. Those checks are what show the rename kept the wiring the same.